The age-picker adapter in DrabeRaAdapter takes its click callback as an untyped Function1<Any?, Any?>, even though it only ever reports the clicked item's position. Callers get no type checking and must deal with Any? on both ends. The callback should be typed to take an Int position and return nothing, so the contract is clear and wrong usages fail at compile time.

Right now DrabeRaAdapter holds a clickListener of type Function1<Any?, Any?>, imported explicitly from kotlin.jvm.functions. AgeViewHolder.bind takes the same loose type. The class comment already says clicks are reported "with the item position", so the real contract is an Int going in and nothing useful coming out. The Any? types hide that, which pushes casts or ignored results onto callers. I'll change both the constructor property and the bind parameter to (Int) -> Unit and drop the Function1 import. I won't keep Function1 with narrowed generics, because the Kotlin function type is the idiomatic spelling and reads directly. IndexClickListener is also imported. I could switch the adapter to that interface, but that would force every caller to change its lambda shape, so I'm keeping this to a type tightening.

Whoever constructs DrabeRaAdapter probably passes a lambda today. That lambda should still compile as long as it treats its argument as the position. Any call site that cast the argument or relied on a return value will need a look. The body of bind that calls clickListener with the position should need no change. The existing comment about position staying below getItemCount still applies, because ageViews is indexed directly. A test should check that clicking an item calls the listener exactly once, with that item's Int position.